Each Robolectric test class that drives the app copies the same setup: it wipes the static preference store and resets the animation clock. Some classes skip the clock reset. That means a test class can inherit state left by the class run before it. Every app test should start from the same clean host state, defined once.

In DocumentsActivityMenuTest, setUp clears PrefStore.prefs before anything else. The store is static, so it outlives each test's application. setUp also calls AnimationUtils.currentAnimationTimeMillis() once. Robolectric resets its clock for each test but keeps the last test's animation clock, and this read lets the pager's slides start from the current test's time. DocumentsActivityTest and FileOperationsTest carry the same pair. SplashActivityTest, ImageViewerActivityTest, LibraryProvidersTest and DirectoryFragmentTest clear only the preferences, so their animations may start from a stale clock.

I will put both resets in a single abstract base class with its own @Before method and have these test classes extend it. A shared JUnit rule would also work, but inheritance makes the base reset run before each subclass's @Before with no ordering to get right. That matters here because the menu test writes agree_privacy_policy straight after the reset. Each class then drops its duplicated lines and any PrefStore or AnimationUtils imports it no longer needs. The existing tests should keep passing unchanged under the shared reset.